The clean-up screen's five option rows show the wrong figures. The first row receives the whole groups map, the third the total size, the fourth the deleted size, and the last the visible item list rather than a size. Only the second row gets a byte count that plausibly fits, and it is the selected size, which belongs on the first row. Each row should show the size of its own category: selected, recent, enabled, hidden, and all items. The storage-stats computation should publish those figures where the screen can read them. Deleting selected files should also keep working from the selection as it stood when the user confirmed.

Today the view model holds only a few size holders: totalSize, selectedSize and deletedSize as MutableStateFlow, plus lists such as items and pendingItems, with visibleItems as an alias of pendingItems. The clean-up fragment fills its five CleanUpOption rows from whatever was at hand. That means groups, selectedSize, totalSize, deletedSize and visibleItems in order, so most rows get a value of the wrong meaning or the wrong type. The stats updater, written in Java, already sums selectedItems, recentItems, enabledItems, hiddenItems and the apps' APK sizes. It wants to store them in viewModel.selectedSize, recentSize, enabledSize, hiddenSize and allItemsSize, but only the first of those exists.

So I give the view model one state holder per category: recentSize, enabledSize, hiddenSize and allItemsSize. I also add a statsReady flag, and I move selectedSize onto the same holder type, Jd.V_2. I mark these and the lists the Java side touches with @JvmField so that code reads plain fields instead of getters. I could have mapped the rows onto totalSize and deletedSize, but those mean something else, and reusing them would only hide the mismatch. The fragment then binds each row to its own holder through collectAsState. The Java loops get an extra raw Iterable cast on each group so the generic cast compiles. Each group is still cast as it is read, so a null group throws partway through. Earlier totals stay published, while later ones and statsReady stay unset. That path still needs a look.

In the delete path, the copy used to find matching entries in mainList goes through the static FileDataModel.copy helper with isSelected false. The comparison still relies on copies matching with that field reset. The background DeleteAndScanFiles now receives a fresh ArrayList of the selection, so later edits to selected cannot change what gets deleted. It is also explicitly run via .s(Unit), where before the object was only constructed. That run is probably what makes the deletion actually happen. It is still launched on GlobalScope, so it outlives the view model, and the comment says it is not cancelled with the ViewModel.

Grouping by extension switches from fileName to the name property; lowercasing and the sorted map stay the same. reload accepts a nullable list so callers without one can still trigger a load. I add a private helper, loadGroups, whose comment says it sets every item of the list to the given selection through ApplySelectionToList and leaves a null list alone. toggleItem keeps replacing the item with a copy rather than mutating it, so the state list records the change.

A test should check that each of the five rows shows the sum for its own category, and that statsReady turns true only after all five are published. Deletion should remove the selected entries from mainList even though they are held with isSelected true. It should delete exactly the files selected at confirmation, even if the selection changes afterward. Grouping by extension must put files whose extensions differ only in case into one group.